The budget screen has several problems. When I add a budget and switch the account in the dialog, the category picker still lists the categories of the app's current account, not the account I chose. If that account has no categories, I get a list holding only "All" and am never offered the chance to create categories. Spent amounts are computed from a reference date built from today's day number, which gives an invalid date when the month on screen is shorter (for example the 31st viewed in a 30-day month). The screen's database cursor is also never closed when the view is rebuilt after a rotation or when the fragment goes away.

Right now `getListCategories` builds its list from `func.getCurrentAccount()`, so the account spinner in the budget dialog has no effect on which categories are offered. It then always appends the "All" row before testing `!list.isEmpty()`. That test can never fail, so the `dialogCreateCategories` branch is dead. That branch also passes a field, `accountName`, rather than the dialog's choice. I'll read `spinnerAccount`'s text into a local and use it for both the lookup and the create-categories prompt. Since "All" is always present, the real question is whether any category came back, so the condition becomes `list.size() > 1`.

In `getTotalSpent` the reference date is today's day-of-month glued to the displayed `month` and `year`. Browsing to a shorter month can yield a day that doesn't exist, and what `func.getDateIdx` does with that is not something I want to rely on. I'll point the existing `Calendar` at the first of the displayed month and clamp `d` to its `getActualMaximum(DAY_OF_MONTH)`. The shown month is 1-based, hence `month - 1`. I could build a fresh calendar instead, but reusing `c` works, provided nothing later in the method expects `c` to still hold today. That still needs a look. February in leap and non-leap years is the edge case the clamp handles naturally.

For the cursor, the fragment is retained, so `onCreateView` runs again after rotation and overwrites `cursor` while the old one stays open. I'll close any existing cursor before querying again, and add an `onDestroy` that closes it too. I'm not changing `updateAdapter`, which later replaces the cursor. Whether it closes the one it replaces probably deserves a separate check.

A test should create a second account with its own category, open the add-budget dialog, pick that account, open the category spinner, and assert that the list is exactly that category followed by "All". It's also worth covering an account with no categories, which should trigger the create-categories prompt. A spent total viewed from a longer month into a shorter one should come out without an error.